Screen tests for the app leader page, info screens and party worker currently borrow shared helpers by statically importing them from PartyWorkerTest. Each of them also carries its own copies of sent() and count(). Screens built in one test keep listening to the app's event bus and react to later tests' events, so results depend on test order. I want one common base for screen tests that owns these helpers, and I want each test isolated from the listeners left behind by earlier ones.

Today AppLeaderPageTest extends StandInTest and statically imports follow, row, rows, signIn, start, text and toasted from PartyWorkerTest. InfoScreensTest does the same with signIn and start. AppLeaderPageTest and PartyWorkerTest each define identical sent(path) and count(path) methods over backend.last and backend.requests. One test class is acting as a utility library for the others, and the duplication will spread as more screens get tests.

I'll create an abstract ScreenTest in com.pro.betaggn.client, extending StandInTest. The shared pieces move into it: signIn with its Realm isStored wait, start, follow, row, rows, sent and count, plus presumably text and toasted. AppLeaderPageTest, InfoScreensTest and PartyWorkerTest then extend it and drop their static imports and local copies. AppLeaderPageTest keeps its own imports of JsonObject, JsonParser and assertTrue, since its tests probably still use them directly. A shared base class fits better than a static utility class because sent and count need the instance's backend field.

The second problem is more subtle. The app never disposes its event-bus subscriptions, so activities from earlier tests keep answering later events. I'll install an RxJavaPlugins.setOnObservableSubscribe hook in @Before that records every Disposable in onSubscribe. In @After I'll clear the hook and dispose everything recorded, holding a lock because subscriptions may happen on background threads. The list is static, so I need to confirm that clear() after dispose leaves nothing across tests. A good check is to run the full suite in different orders and confirm that the request counts seen through count() no longer include answers from stale screens.